The HDR5 node's offline processing code has several explicit casts that add nothing. The input handler is cast to OfflineHandler, as are both darkest-frame handlers that createOfflineHandler returns. The first entry of the node output's image buffer list is cast to ImageBuffer. These casts clutter the code, draw redundant-cast warnings, and suggest the declared types are looser than they are. I want them gone so the code reads cleanly and relies on the declared types, with no change in behaviour for the EV0 merge, the two darkest raw-to-YUV passes, or face mapping.

The node stores the result of nodeInput.getInputHandler() in offlineHandler through an OfflineHandler cast. It builds offlineHandlerD and offlineHandlerEv5 through createOfflineHandler(1, ...) with the same cast before calling processHWBuffer on each. In the face-mapping step it wraps nodeOutput.getOutputImageBuffer().get(0) in an ImageBuffer cast before taking its Image for the width and height passed to Utils.convertFaceRectToIntArrList. These casts probably date from when the helper methods returned broader types. Keeping them now only hides what the API already promises.

My plan is to drop the casts and leave everything else alone: the assignments, the arguments to createOfflineHandler, the extraParam hints (37 and 39 with mAsdType), and the processHWBuffer calls. No other file changes, so the code must compile as written. That means getInputHandler and createOfflineHandler must already be declared to return OfflineHandler, or a generic type that resolves to it for this node, and getOutputImageBuffer must return a list typed as ImageBuffer. I still need to confirm those signatures in the base class and node types, probably through the Hdr5Node.NodeInput and NodeOutput type parameters on BaseAlgoNode. If any of them is raw or returns a supertype, removing the cast breaks the build, and the fix belongs in that signature, not here.

I'm not keeping the casts "just in case". A cast that the compiler already knows is satisfied adds no runtime check worth having, and any real type mismatch should show up at the declaration. I'm also not adding instanceof guards, because that would add behaviour the task doesn't ask for. One subtle point: if the return type is generic and inferred, the unchecked cast has simply moved into the method. That is no change from today, since the explicit cast performed the same runtime check that erasure still inserts at the call site.

Behaviour should be identical, so the test is just the existing HDR5 capture path. It needs to compile without redundant-cast warnings in these spots, run both darkest passes and get the same offlineResult and offlineResultBright values, and produce face rectangles scaled to the same EV0 image dimensions as before.